Two problems with cursed players and kills. First, cursed players never show their render layers. Armor, held items, custom heads and elytra are registered on the renderer, but only the body model is drawn, so the equipment stays invisible. Second, when an entity is killed and the killer is an entity that is not a living one, such as a falling-block style source, the kill handling crashes instead of letting the victim die normally. I want cursed players to draw all their layers, and I want kills by non-living entities to go through without errors.

In CursedPlayerRenderer's render path, the code works out the overlay coordinates and calls renderToBuffer on the model with the fixed ARGB colour (1, 0.1333, 0.3490, 0.4117). Then it stops. The layers list, which probably holds CustomHeadLayer, ElytraLayer, HumanoidArmorLayer and ItemInHandLayer going by the imports, is never walked. The usual LivingEntityRenderer flow renders the layers after the model, so this custom render method probably replaced that flow and dropped the loop. My fix is to loop over this.layers right after the model draw and call render on each layer. I pass the pose stack, the buffer source, the packed light, the entity, the partial ticks and the animation values already computed in the method: f5, f6, f8, f2 and f3. These are probably limb swing, swing amount, age in ticks, head yaw and head pitch, so I need to check their order against RenderLayer.render's parameters. I could call super.render instead, but that would redraw the model without the custom tint, so an explicit loop is the smaller change.

The second bug is in LivingEntityMixin's death handling. The killer is only an Entity, yet the code casts it to LivingEntityModifier unless it is a Warden. The mixin probably applies only to LivingEntity, so any other killing entity throws a ClassCastException. I will guard the cast with `killer instanceof LivingEntity`. The Warden check comes first and a Warden is itself living, so that case still works. A non-living killer will simply skip the revive logic, which is what I want.

For the tests, in the rendering test I will add an anonymous RenderLayer to the cursed player's renderer, render the entity, and assert on the layer's recorded `drawn` array. That shows the layer is invoked and pins the values it receives. The test expects {1.0, 1.0, 0.0}, and I still need to confirm what those three values mean.

In the warden test, I will hurt a plain mob with a "fallingBlock" DamageSource whose causing entity is a bare anonymous Entity of type COW. That entity's abstract methods are stubbed out. The assertion is that the mob dies, which proves the non-living killer path no longer crashes.